The clan list and clan detail screens are not wired to real clan data. Whoever opens the screen has to build generic item records by hand. The detail view fires a generic info request instead of showing the clan it was opened for. Clan emblems only show up if they were attached to the row beforehand. The member count on the detail page reads the wrong field. We want both screens to take clan records directly and show the right emblem, member count and notice. The screen should also follow the current panel show and soft-key conventions, so that back navigation behaves.

Today ItemListScreen only knows about ItemInfo. setItems stores the vector, records the mode, and calls NetworkClient.requestInfo for every item's code. In detail mode (screenKind 1), enter() calls requestInfo again on currentItem.code and sets up the soft keys. The detail page builds its "Thành viên" line from currentItem.distance over currentItem.level, but distance is not a member count, so the number shown is wrong. The screen also still uses enter() and primaryKey, secondaryKey and thirdKey. Other panels, for example ItemShopScreen and CharacterScreen, have moved to onShow(UiPanel) with softKeyLeft, softKeyMiddle and softKeyRight.

I'd rather not rewrite the painting code around a new type. Instead I'll add a static conversion from Clan to ItemInfo and keep the painter as it is. The mapping is: id to code, name to title, master to description, money to count, level to rank, and levelPercent to flags. slogan goes to iconName and notice goes to label, with null turned into "". memberCount and maxMembers are masked with 0xFF into a new members field and into level. That way byte values above 127 don't show as negative. options and values get empty arrays so nothing downstream hits a null. A setClans(page, clans) entry point converts the vector, hands it to setItems, and resets selectedIndex and scrollTarget to 0, so a fresh page doesn't keep a stale cursor.

Emblems arrive on their own, so setItems should ask for the clan icon by code with requestClanIcon instead of a generic info request. The answer probably fills GameCanvas.clanIcons.icons, which I'll treat as a vector of Clan entries. A small iconOf(id) lookup scans that cache. toInfo uses the clan's own icon if it has one and falls back to iconOf. Icons can arrive after the list is built, so the row painter should also retry iconOf whenever item.icon is still null and keep what it finds. This is cheap: once the icon is found it is stored and the scan stops. Until then a row simply has no image.

For the detail view, I'll add a public clan field that the caller sets before showing the screen. On show, in kind 1, currentItem comes from toInfo(this.clan) rather than from a network round trip. That means this.clan must be non-null on that path, and every caller that opens the detail screen needs a look to confirm it sets it. The members line then uses currentItem.members.

I'll rename enter to onShow and move the soft keys over. In kind 0, details goes on the middle key, the action on the right and Menu on the left. In kind 1, Menu is on the left and the team action on the right. The tap-again handler runs softKeyMiddle and falls back to softKeyLeft. Like the other panels, onShow saves this.previous first. If the screen is re-shown with itself as the argument, it restores that saved value, so back still goes to the real parent. Otherwise the panel would point back at itself. The old enter override is gone, so anything that still calls enter on this screen needs to be found and updated.

A test should cover several things. setClans maps every field, including member counts above 127 and a null notice. It resets the selection to 0 and asks for an icon once per clan. A row with no icon picks one up once the cache holds a matching id. The detail view shows members/maxMembers from the clan that was passed in. Showing the screen with itself as the argument must leave previous unchanged.